The birthday picker listener is written against opaque, unreadable library names: it implements `m.OnYearMonthDayPickListener`, overrides a method called `a`, and logs through `a_2.b`. This hides which libraries are in use and what the code does. It should use the pickers' and logger's real public API names so the code is readable and builds against the published libraries.

Right now `BirthdayPickListener` implements `c.a.a.d.m.OnYearMonthDayPickListener`, overrides a callback named `a(year, month, day)`, and logs the joined date through `d.d.b.a_2.b`. After that it converts the parts with `CommonUtils.dateToUnixSeconds` and passes the result to `activity.updateUserField("birthday", ...)`. The logic is fine, but the names are unclear. The interface is probably the date picker from the addapp pickers library, and `a_2.b` probably stands for the orhanobut logger's debug call, which the surrounding files already move to `Logger.d`.

I'll point the listener at `cn.addapp.pickers.picker.DatePicker.OnYearMonthDayPickListener` and rename the override to `onDatePicked`. If I keep the name `a`, it will no longer override anything, so with `@Override` on it the class would not compile. Logging moves to `Logger.d`, which matches the other classes. Behaviour stays the same: the same log string and the same field update. A test should check that picking a date calls `updateUserField("birthday", ...)` with the unix-seconds string. The place where `DatePicker` registers this listener inside `UserEditActivity` still needs a look.